Row, dialog and subscription code is littered with explicit view casts like `(AppCompatImageView)` and `(ConstraintLayout)` on binding fields. They add noise and hide the real types. I want plain field access so the code is easier to read and maintain, with no change in behavior.

In ClickableResetOnDismissListener, the dismiss handler switches on `idx`. Both branches cast `owner.holder.binding.moreButton` to AppCompatImageView and `binding.root` to ConstraintLayout, then call `setClickable(true)` on each. `setClickable` is a plain View method. If the binding fields are already declared with those view types, the casts do nothing but add noise. The same pattern shows up in SongActionClickListener, which disables the same two views before a dialog or menu opens, and in MusicViewHolder2, ClickDispatcher, ArtistSongDismissListener and PremiumButtonClickListener. So I remove the redundant casts everywhere together instead of in one file.

I keep the two identical switch branches rather than merging them, because this is only a cleanup. Any cast whose removal still needs a narrower type stays, for example `(LinearLayout)` on `errorView.root`. The binding field types still need a look to confirm each casted field is declared with the cast type or a subtype, so every call still compiles. A test should confirm that dismissing the dialog restores clickability on both `moreButton` and `root` for `idx` 0 and for other values.